The drawer menu adapter is moving from its old item model to MarkerLabel, and its row binding reads each item's icon through getIconResId(), which MarkerLabel does not offer. MarkerLabel also needs to support callers that leave out the description.

Today MarkerLabel exposes its second int as getDescriptionResId(). DrawerMenuAdapter now stores, binds and reports clicks on MarkerLabel items, and it calls item.getIconResId() for the image view. So I rename the accessor to getIconResId() and keep it returning the same descriptionResId field. I rename it rather than add a second getter for the same value, because the class comment already warns that nothing ties the ids to the strings, and two names for one field would add to that confusion. Any remaining callers of getDescriptionResId() still need a look, since they will break.

Callers that omit the description also need a constructor. This is the default-argument form: a trailing int mask and a DefaultConstructorMarker. When the mask has the 8 bit set, it passes null as the description. Otherwise it keeps the description it was given. The constructor ignores every other mask bit and never reads the marker. A test should check that getIconResId() returns the second constructor argument. It should also check that a mask with the 8 bit set gives a null description even when one is passed, and that a mask of 0 keeps the description.